The push-channel checker still lives in the helper package, and each SDK has its own save method name (saveToken, saveClientId, saveRegId). Callers should use it from the util package, with one consistent per-channel naming for storing and reading Huawei, Getui and Xiaomi keys.

Right now HuaweiPushEventReceiver imports PushChannelChecker from com.lormevio.push.helper. In onToken it stores the token through saveToken(context, token). The Getui and Xiaomi receivers do the same through saveClientId and saveRegId. Those names follow each vendor's vocabulary and say nothing about which channel a value belongs to. The login code already reads the values from com.lormevio.push.util.PushChannelChecker, so the class is moving there. Its accessors are becoming paired set/get methods per channel: setHuaweiKey/getHuaweiKey, setGetuiKey/getGetuiKey, setXiaomiKey/getXiaomiKey. The device check is also being renamed from isXiaomi to isMiui.

In this receiver I only update the import and call setHuaweiKey(context, token). The token stays the same value, and the logging and belongId handling do not change. Every other caller has to move to the new package and names, or the build breaks. That covers GetuiIntentService, XiaomiMessageReceiver, LormevioPushManager and the login screens. A test should check that a token passed to onToken comes back from getHuaweiKey. It should also check that the Huawei, Getui and Xiaomi keys do not overwrite each other.